The view setup in VoiceSocial's initializeView, and the same method in VideoSocial, casts every findViewById result explicitly. The casts are noise, and lint flags them as redundant. The lookups should read cleanly without casts, and behaviour must stay the same.

Right now initializeView looks up the player view, the like button, the like text, the like count, the profile image and the profile name. Each result is cast to its field's type, such as SimpleExoPlayerView, AppCompatImageButton, AppCompatTextView or CircularImageView. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. I drop them and keep the assignment order and the ids unchanged. The typeface and text setup on profileName stays the same, and so does the profile selection logic that follows.

The inference only works if the project compiles against an API level where findViewById is generic, so I'll confirm compileSdk before relying on it. A wrong id-to-type pairing now fails at the assignment rather than at an explicit cast, but it still fails at runtime either way. VideoSocial has the same lookups, with likeText assigned before like, so I update it the same way to keep them consistent. No new test is needed beyond the existing screens still inflating and binding.